The click callback used by our list dialogs is named `ItemClickListener2`. The name says nothing about what it is for, and the "2" suffix suggests a duplicate. Give it a descriptive, dialog-specific name, and update every call site and implementing class, so the purpose is clear to readers and the build still compiles.

The callback type takes a generic item and exposes `onItemClick(BaseDialogFragment, int, T)`. It is passed to `DialogBuilder`'s `setOnItemClickListener` in places like the gender filter in `NearFeedsFragment`. Several standalone classes also implement it, such as `FeedOptionSelectListener`, `FollowDialogCallback`, `DeleteOrReportListener` and `TagOptionPickListener`. The name `ItemClickListener2` hides that it is tied to a dialog fragment, and readers probably confuse it with other item-click listeners. I'll rename it to `DialogItemClickListener` and keep the same package, type parameter and method signature, so each usage only needs its import and type reference changed.

I'm not adding an alias or a deprecated subtype. Keeping two names would preserve the ambiguity. Every anonymous class and implementer has to move together: this fragment, `ProfileSettingActivity`, `ForbidSpeakActivity`, `FeedLayout`, the listener classes, and probably `DialogBuilder`'s own parameter type, which still needs a look. A compile of the whole project is the real check. Nothing's behaviour should change, and the existing dialog click flows, like the gender switch here, should work as before.